When a user asks for a UTI PAN agent ID and the server rejects or fails the request (for example, because no state is selected), the app still records the VLE ID as "pending" and shows a success dialog. The user then believes the request went through when it did not. The ID should be marked pending, and the success dialog shown, only after the server has actually accepted the request. Otherwise the server's remark should be shown to the user, and the stored VLE ID should stay as it was.

In PanCard's response handling there is a branch that starts the next activity and finishes. Everything else goes to a plain else, and that else always writes "pending" to PreferenceUtils.KEY_VLE_ID and calls showSuccessDialog(status, remark). This means any response that does not take the earlier branch is treated as success, error responses included. The cause is that catch-all else. Nothing in it checks whether the server accepted the request.

I want to guard that branch with ResponseHelper.isSuccessResponse(response), which is probably the shared way of deciding success elsewhere in the app, instead of comparing the status string by hand here. Any other response then falls to a new else that shows the remark in a long Toast and leaves the preference alone. I am reusing remark because the server's own message is what the user needs to see, for example "Please select a state". The earlier branch that redirects stays as it is. The success dialog keeps taking status and remark as before.

The test should pin down both outcomes. First, it logs in to the test backend and opens PanCard. It clicks button_create with no state chosen and waits for the "Please select a state" toast. It then asserts that KEY_VLE_ID still reads "no", so no pending flag was written. Next, it selects an entry in spnrState, idles the main looper, and clicks again. It waits for the preference to become "pending" and checks that the latest alert dialog is titled "Success". That test depends on TestBackend returning the state error when no state is selected. It also depends on the default preference value being "no". Both still need to be checked against the backend fake.